On the fruit dryer screen, picking a mode from the mode picker sends the right mode number to the device, but the screen then shows the wrong mode afterwards. Only mode 5 comes out right. For every other picture, the label or state that follows belongs to a different mode than the one the user chose. The screen should show exactly the mode the user picked. The command sent to the device must stay as it is today, because the device already reacts correctly.

When the picker returns with request code 2, the result code is the chosen drawable, ggj_mode1 through ggj_mode10, and it is put on iv_mode. The switch then maps each drawable to the device's mode number and stores it in the field mode. For example, ggj_mode1 becomes 2, ggj_mode2 becomes 9 and ggj_mode9 becomes 1. That one value is written into MODE[2] for sendCmd and is also passed to setModeDisplay. The device numbering is a shuffle of the picture numbers, so setModeDisplay gets the device number where it probably expects the picture number K. The two numberings agree only for 5, which fits the symptom.

I will keep the two numberings apart. A local code will hold the device's number and go into MODE[2], so the bytes sent do not change. The field mode will keep the picture number K and feed setModeDisplay. I could instead rewrite setModeDisplay to accept device numbers, but mode is a field and other code probably reads it as the picture number. That still needs a look before I choose, and changing only this handler keeps the risk small. In the default branch, code and mode both stay 0, as mode is today.

A test should pick each of the ten pictures and check two things: byte 2 of the sent command equals the old device number, and the display matches the picture chosen. Mode 5 cannot tell the old and new behaviour apart, so the test needs at least one other picture, such as ggj_mode1, to catch a regression.